The update flow is hard to follow and easy to break. Its names mislead: the variable holding the downloaded file's name is called a package name, the field holding the download address is called a footer, and the two error texts are named as a header and an OK label. A comment has to explain which is which. Every dialog string is fetched by a bare numeric resource id, so nobody can tell which title, message or button text appears. The code should say what it means, so it can be reviewed and changed safely, while the update behaviour stays exactly the same.

In `downloadUpdate`, the app's "MIDlet-Name" property is read into `packageName`. The code strips spaces, appends ".apk", replaces anything outside letters, digits, dot and hyphen with underscores, then swaps ".apk" for ".bin" before storing the result in `StoragePaths.fileName`. The value is a file name, not a package name. On the `DialogController` side, the URL that `UpdateFetchTask` opens is stored in a field called `footer`. The I/O and general failure texts sit in `headerText` and `okText`, and a comment in the fetch task exists only to say which is which. `UpdateCheckTask` calls the incoming link `updateCode`. All the dialogs, including the update prompt here, the success and error dialogs, and the progress title, pass integer literals such as 2131166121 to `getString`.

I'm only renaming and swapping the literals for named string resources. I'm not moving anything around. The names follow what each value actually is: `fileName`, `downloadUrl`, `ioErrorText`, `errorText` and `link`. Once the error texts have honest names, the explanatory comment in the fetch task can go. The integer ids become `R$string` entries such as `MIDlet_Name`, `string_ask_new_version`, `string_button_update`, `string_button_cancel`, `string_error_io_exception` and `string_downloading`. I still need to confirm that each name resolves to the same id the literal held. Otherwise a dialog would quietly show different text, and a wrong guess is the real risk of this change. I'll also use the short `AndroidContextHelper` name instead of the fully qualified one, assuming it is imported or in the same package. `startUpdate` becomes a one-liner that still starts a new thread on an `UpdateCheckTask`.

The renames reach across files. `footer` is written in `UpdateCheckTask` and read in `UpdateFetchTask`. `headerText` and `okText` are assigned in the `DialogController` constructor and read in the fetch task's two catch blocks. `ErrorDialogTask` and `ProgressDialog2` use the same raw ids. All of these have to change together, and I should search the whole project for any other reader of the old field names. The file-name derivation keeps its exact regex calls and order, so the resulting name, the delete of an existing file, and the API 23+ download directory all behave as before.

Tests should fix the behaviour that must not move. They should check that a given MIDlet name produces the same `StoragePaths.fileName` as before. Each dialog should show the same title, message and button texts. An IOException during fetch should show the I/O error text, and any other exception should show the general error text. The URL handed to the fetch task should still have text before the first "http" and newline characters removed.